Entities kept in the in-memory entity manager can have no local id. An entity created at runtime, or one that is stored in the database without one, keeps localId null. Code that compares local ids, both within a class and across products and product groups together, then has nothing to compare. We want every persisted entity held in memory to get a unique local id automatically, unless its caching policy turns this off. The ids must keep increasing after a restart. Entities loaded without an id should get one and have it written back. Setting -1 should request a fresh id.

Today the memory manager puts a cached entity into the `entities` map and into the per-class `entitiesByClass` map, and that is all it does. Nothing tracks or hands out local ids. `PersistedEntity.setLocalId` only stores the value, and `loadData` reads everything inside `HibernateSession.execReadonly` and then calls `finishLoadData`. So an entity that was never given a local id stays without one.

Local ids get compared both inside a class and across products and groups together. Those are different root classes, so a counter per class would produce clashes. I keep one `AtomicInteger` maximum for the whole manager, starting at -1. Every entity that arrives with a real id (not null and not -1) raises the maximum. An entity without one gets `incrementAndGet`, but only if the `EntityCachingPolicy` allows it. I look that annotation up the superclass chain, and if no class declares one, the default is to assign. The maximum is rebuilt from the stored data on startup, so ids continue past the old ones after a restart and no extra counter needs to be persisted.

Loading is the tricky part. If I assigned ids while reading, an entity read early could take a number that a later record already holds. So I set a volatile `loadingData` flag around the read, and the put path only records ids while it is set. After the read I go through `findAll(PersistedEntity.class)` and give ids to those still lacking one. I collect them and write them back in `runTransacted` via `putNonCachedEntitiesToBumpRevision`, so the new ids are stored. I also log how many got one. The flag is cleared only after `execReadonly` returns normally. If loading throws, it probably stays set, which is worth a second look.

For the -1 request, `setLocalId` asks the service locator for the `EntityManager`. If that is the memory manager, it calls a public `assignLocalId`, which acts only when the map holds this exact instance (`entities.get(id) == entity`). That way a detached copy or an entity not yet put does not take a number. The put path already handles -1 as "missing", so an entity created with -1 and then put also gets an id. The tradeoff is that the entity now reaches for the service locator, but the memory manager is the only place that knows the current maximum. Reading the max and incrementing are both atomic, so concurrent puts do not hand out duplicates.

Alongside this, `RevisionHelper.updateLocalRevision` should start a real revision through `RevisionManager`. It should record it with `RevisionDao.updateGlobalRevision` in its own session and set it on the entity before the random revision part, finishing the revision in a `finally`. Then local revisions of streets and guests also keep moving forward across restarts.

A test on a running server with replication enabled should check several things. A freshly created entity, such as a measure unit, comes back with a local id. Ids keep increasing and do not collide across classes. An entity stored without an id gets one on load and keeps it. Setting -1 replaces the id. Local revisions rise after a restart. The test should also check that a slave can still connect to a master served by the same program.